Choosing a language in the report language dropdown does not go through the shared invoker `j_2`: its branch for that action (kind 7) is still disabled while the `ReportLanguage` type is not yet available from `app.editor`. The picked language should be stored in the dialog's language state and the dropdown should then close. This matters because the report's language choice is what the user is actually setting in that dialog.

`j_2` is one shared `() -> Any?` invoker. It holds three untyped slots (`first`, `second`, `third`) and a `kind` that selects the action to run. Several branches are held back until the types they reference exist. Kind 7 is one of them: it depends on `ReportLanguage`, and its import is disabled too. Right now that type is an `internal data class ReportLanguage(val code: String, val label: String)` declared inside the dialog file, next to the ordered language list. I am moving it out of that file so `j_2` can import it as `app.editor.ReportLanguage`. I still need to check that the declaration ends up in that package with visibility that `j_2` can reach, and that the dialog file still resolves it. The catalogue itself and its "first entry is the default" ordering stay where they are.

Once the import is live, I turn on kind 7 in the form the branch already has. `first` is cast to `ReportLanguage?`, and `second` and `third` are cast to `MutableState<ReportLanguage?>` and `MutableState<Boolean>`. The branch writes the language into the state, then sets visibility to false, and returns `Unit`. The order is intentional and the comment says so: the choice is stored before the visibility flag is cleared. Anything that reacts to the dropdown closing therefore already sees the new language. Because `first` is nullable, a null choice is stored as null and is not rejected. The generic casts are unchecked, so a caller that passes the wrong state types would only fail later, when the value is read.

A test should build `j_2(language, languageState, visibleState, 7)`, invoke it, and check three things: `languageState.value` is the same language, `visibleState.value` is false, and the result is `Unit`. A second test should pass a null language and confirm that null is stored and the dropdown still closes.